Checkout's navigator no longer fits the router and interceptor API from the actions package. It still registers its three interceptors (payment method selection, payment method added, money added) through the old registration call and a typed per-action callback. Checkout needs to keep reacting to these results exactly as it does today: forward a completed selection, retry after a method is added, and report a card load for every add-money result. Without that, results from those dialogs and screens stop reaching checkout.

Right now the `init` block in `CheckoutNavigator` calls `fragment.router.addActionInterceptor` three times. Each call passes an `ActionInterceptor` subclass that overrides `onAction` with the concrete action type. The router API I am moving to probably registers these through `addHandler` instead. The interceptor's override point is probably now `handle`, which takes the base `Action` type from the `actions` package rather than the generic subtype. So every override needs a new name and signature, and `Action` needs importing. The class token still goes to the `ActionInterceptor` constructor, which I keep as it is.

Two of the handlers already check the subtype with `is` (`SelectPaymentMethodAction.PaymentMethodSelected`, `AddPaymentMethodResult.PaymentMethodAdded`). Against a plain `Action` that check still smart-casts and works. Anything that doesn't match falls through and is ignored, as before. The `AddMoneyResult` handler is the one that changes. It forwards every result unfiltered and reads `cardId`, `newTotalAmount` and `customerCard`, so it needs the typed value. I cast to `AddMoneyResult` rather than guard with `is`. A guard would quietly drop an unexpected action. The cast relies on the interceptor only delivering actions of the registered class. I still need to confirm that the router filters by the class token before calling `handle`. If it doesn't, a foreign action would throw a ClassCastException here.

Tests should pin the behaviour down per handler. `PaymentMethodSelected` reaches the controller, and other `SelectPaymentMethodAction` subtypes do nothing. `PaymentMethodAdded` produces `RetryEvent`, and other `AddPaymentMethodResult` subtypes produce nothing. Any `AddMoneyResult` produces a `CardLoadedEvent` carrying its `cardId`, `newTotalAmount` and `customerCard`.